Some spots in the grabber read awkwardly. A timeout is wrapped in a redundant cast, and a picture name is built through an empty temporary string that is never otherwise used. These should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In PRGrabber, after closeConnection the thread waits 30 seconds, written as `this.wait(((long) (30000)))`. The cast and extra parentheses do nothing, because an int literal widens to long on its own, so I can pass `30000` directly. Further down, the result name is `hashcode + ext`, where `ext` is an empty local string. Concatenating an int with "" already produces the decimal string, so inlining the empty literal keeps the same name. That matters because the comment says the same size and URL must always give the same name. I'm not dropping the concatenation, since setName probably expects a String.

The same tidy-up applies to similar casts elsewhere, such as PF and PictureViewActivity, and it is cosmetic there too. I'd check that a name produced from a known size and URL matches the earlier output exactly.